Calls to AppUtils.showMessage across the app pass bare 0 or 1 as the first argument. A reader has to know that these mean short and long toast durations. In this click listener, the "Only one (?<NAME>.*?) group" warning, the "Network not available!" message and the "Please select streams" prompt all use these magic numbers. The calls should state the intended toast duration explicitly, so the code reads clearly and is harder to get wrong. The behaviour must not change.

In MultiActionClickListener4, AppUtils.showMessage is called with a literal first argument. The duplicate NAME group warning and the network-down message pass 0. The "Please select streams" prompt passes 1. These numbers match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the intent is a duration, but nothing at the call site says that. The same pattern appears in other listeners and activities: ButtonClickListener2, ActionClickListener, MultiClickListener, ListsEditActivity and ChannelsEditActivity. I'll update them all so the codebase stays consistent. I'll import android.widget.Toast in each file and pass Toast.LENGTH_SHORT in place of 0 and Toast.LENGTH_LONG in place of 1.

I could add named constants inside AppUtils or split showMessage into short and long helpers. The framework constants already say exactly what the values mean, though, and they keep the showMessage signature untouched. I still need to check that showMessage forwards the argument to Toast as a duration and doesn't treat it as some other kind of flag. The mapping has to stay exact: every 0 becomes SHORT and every 1 becomes LONG. That way no message changes how long it stays on screen, and the surrounding logic is left alone, including the checkbox clearing and the runStreamTest call. There is no new behaviour for a test to check. At most, a review or a check should confirm that no raw 0 or 1 showMessage call is left, and that each message keeps its previous duration.